Several screens crash when opened on a fresh install or after preferences are cleared. The "generalbackgroundimage" setting may be absent, and "heightheader" may be 0 or unset. The screens should open normally in both cases: no general background image, and no extra top padding under the header. They should not fail with a NullPointerException or a divide-by-zero.

In ListTableActivity.setBackground, the code reads "generalbackgroundimage" with a null default and then calls equals("") on the result. A missing key therefore throws a NullPointerException. Further down it divides the screen height by settings.getInt("heightheader", 0). A stored or default 0 throws ArithmeticException. The comments even document both failures as requirements on stored state. That is fragile, because nothing guarantees those keys are written before the screen opens. The same pattern appears in AddEventActivity, RasterActivity, SettingsActivity, CompanySmallActivity and others, so I fix them all the same way.

For the image, I change the default to "". This folds "absent" into the existing "no background" path without a separate null check. For the header, I guard the division with a non-zero check and skip setPadding entirely. That leaves whatever padding the layout already has, rather than setting 0 explicitly. Other settings, such as "textbackgroundcolor", still use a null default in places and probably need the same look.

A test should open each screen with empty preferences and confirm it does not crash. It should also check that heightheader 8 on a 1920 px screen still gives 240 px of top padding.